The ad on/off switch is read from several differently named config classes across the result screens, some of which no longer exist. The clean-success dialog should follow the single shared ad-enabled setting, so that one switch turns its native ad on or off the same way as on the other success pages.

Right now the dialog imports `adswitch.AdConfig2` and checks `isAdOpen` before it asks `CleanConfig` for native ad support and calls `showNativeAd`. Sibling screens point at the same idea through `adconfig.AdConfig2`, `flags.AdConfig2` and `config.AdConfig2`, using fields such as `enabled`, `bannerEnabled` and `adEnabled`. That split is the problem. The project is consolidating on `ad.data.ConfigModel.adEnabled`, so every ad gate reads one flag, and this dialog has to move with the rest or it will break. I am switching the import and the condition to that flag and leaving the rest of the logic alone. I am not adding a local wrapper, because the other screens reference the field directly.

The behaviour stays the same. When the flag is true, native ad support is fetched. When it is false, nothing about the ad is requested, and the title is set either way. I still need to confirm that `ConfigModel.adEnabled` is set at the same point in startup that `isAdOpen` was. A test should check that `fetchNativeAdSupport` is called only when `adEnabled` is true.